The home screen and the channel and "my" screens drive the pull-to-refresh list, the message badge and the banner carousel through one-letter calls such as n(), o(), a(true), a(4000), b(6) and c(). Nobody can tell from reading them what they do. Because several of them are overloads that differ only by argument type, it is easy to call the wrong one. The same screen sometimes mixes these calls with readable ones. Every call to these widgets should use the libraries' descriptive method names, so the code is readable and safe to change. Behaviour must stay exactly as it is.

In this fragment the refresh container `mPullRefreshListView` is stopped with `n()` after the index data loads, fails, or when there is no network. The load-more indicator is stopped with `o()` in both the success and failure callbacks. The `QBadgeView` on the message button is set up with `a(8.0F, true)`, `a(numbers)`, `d(...)` and `b(0xfff1675a)`, and `onResume` updates it again with `a(numbers)`. The banner gets `d(1)`, `b(bannerUrls)`, `Transformer.a`, `a(true)`, `a(4000)`, `b(6)` and `c(size)`, and then `a()`. In `onStart` and `onStop` the banner's autoplay is started with `b()` and stopped with `c()`.

The core problem is that these names carry no meaning, and the overloading makes it worse. On the banner, `a` means autoplay with a boolean, delay with an int, and start with no arguments. `b` means images with a list, indicator gravity with an int, and start autoplay with no arguments. `c` means offscreen page limit with an int and stop autoplay with no arguments. Passing the wrong literal type picks a different method and still compiles. The Chinese comments such as 设置banner样式 help a little, but comments drift. The file already calls `setImageLoader`, `setBannerAnimation`, `setOnBannerListener` and `badge.stroke` by their real names, so the readable API is plainly available and the one-letter forms are just inconsistent.

I am not adding a wrapper or helper layer. That would hide the same unclear calls one level down and add code to maintain. Instead I replace each call with the library method it resolves to: `finishRefresh` and `finishLoadmore` on the refresh layout, and `setBadgeTextSize`, `setBadgeNumber`, `setBadgeGravity` and `setBadgeBackgroundColor` on the badge. The banner gets `setBannerStyle`, `setImages`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOffscreenPageLimit`, `start`, `startAutoPlay` and `stopAutoPlay`, and `Transformer.a` becomes `Transformer.Default`. Every argument and every call position stays as it is, so the only difference is readability.

I must match each mapping to its argument type, not just to its letter. `a(true)` and `a(4000)` on the banner are different methods. `banner.b()` in `onStart` is not `b(bannerUrls)`. `start()` still has to come after all the setters, as the existing comment in the channel fragment notes. The no-network branch still ends the refresh and still calls `showNoviceExclusiveDelayed`. The badge colour literal, the gravity `Gravity.END | Gravity.TOP`, the style 1 and the indicator value 6 all carry over unchanged.

The same pattern appears in `ChannelGeneralFragment`, `ChannelClassifyFragment` and `MyFragment`, so they change together. `ChannelClassifyFragment` also uses `a(...)` for the refresh and load-more listeners, for `setEnableLoadmore`, and for the banner's image loader, animation and click listener. That is the same letter with even more meanings. Other screens probably use these widgets the same way and still need a look, so no unclear call is left behind.

Compiling is the first check, because a wrong mapping with a mismatched type will fail or land on a different overload. Beyond that, tests or manual checks should confirm the behaviour. The refresh indicator stops after a successful load, after a failure, and immediately with no network. The load-more indicator stops on success and on failure, and an empty page leaves the list and page counter unchanged. The badge shows the notice count, and the count updates on resume. The banner shows its images, autoplays at the 4000 ms interval, stops cycling in `onStop` and resumes in `onStart`.